The demand filter panel sometimes disappears, mask included, just as the user opens it. This happens especially when it has never been measured and its height is still zero. Separately, the category label update can crash when no category is selected. The panel should stay visible once opened, and the label update should not crash.

The animation update listener hides the mask and panel on any frame whose value equals -panelHeight. The comment says this is meant only for the closing animation's end value. But if panelHeight is 0 because the panel was never measured, the open animation can also produce a value of 0. In that case the panel and mask are set to GONE while the user is opening the filter. I gate the hide on !isShowing so it only fires when the panel is closing. I'm keeping the equality check rather than moving the hide into an end listener, so the change stays small. I'm assuming isShowing is already updated to the target state before the animation starts, which still needs a look.

The posted Runnable reads selectedCategoryEntity later, by which time it may have become null. I'll null-check it inside run() and leave the text unchanged in that case. Tests should open an unmeasured panel and assert it stays visible. They should also clear the selection before the post runs and assert there is no crash.